The snapshot and instance methods on GameHelper carry a stray "2" suffix: getInstance2, saveSnapshot2, loadSnapshot2 and writeSnapshot2. Callers would expect getInstance, saveSnapshot, loadSnapshot and writeSnapshot. The suffix is unclear and makes the API awkward, so these names should become the plain ones everywhere they are used.

At present SnapshotHelper gets the helper through GameHelper.getExistingInstance(). It saves through saveSnapshot2, passing SNAPSHOT_NAME, the buffer data, the icon image and a SaveResultCallback. It loads through loadSnapshot2 with a SnapshotLoadCallback. The "2" suffix has no meaning that the code explains, and nothing here hints at a second variant that needs telling apart. Plain names are therefore the right fix. A deprecated alias would leave two names for one behaviour, so I am not adding one. Behaviour stays the same. Only the names change, including writeSnapshot2 and the static getInstance2.

This is a pure rename, so every call site has to move with it. That covers SnapshotHelper's save and load paths, the GameHelperTest setup and snapshot calls, and the javadoc in GameHelper that still says getInstance2. Other callers in the project probably need a search as well. The existing test already pins down the behaviour: a load after the conflicting commits gives null, and a save gives 1 and then loads back {3}. Once the test uses the new names and still passes, the rename has kept behaviour intact.